When 1C acknowledges a sent task, the app updates only the task's marks. The task keeps its status, so it never shows as completed or saved in 1C. This happens when the ack arrives at once over HTTP and when it arrives later through the folder sync. The ack should settle the task itself. A final ack completes it and counts the successful send. A partial ack reopens it and shows how many marks 1C has saved.

Right now `launchAck` hands the HTTP upload's ack to `processAckFile`. In the sync lambda, kind 0 also goes to `processAckFile`, which only applies the ack to a matching draft or to its results. The marks turn ACCEPTED, but the task's state and message stay as they were, and the successful send count never moves. The task-level handling (marks, task state and message, send count) already lives in `processAck2`. So I route `launchAck` to `processAck2`. For kind 0, I first try `processAck` on the draft the ack names and fall back to `processAck2` when it returns false. That keeps draft acks working without writing a second task-settling path. I still need to check that `processAck` returns false whenever no draft matches, and that running `trackAckInBackground` and `processAck2` together does not double-count the send.

For tests, in HttpExchangeTest an immediate ack with taskState "completed" should leave T-2 COMPLETED and its single mark ACCEPTED after `sendDirect`. The folder test should cover both states. First an "inProgress" ack, which should reopen the task as IN_PROGRESS with the "1 из 2" message and keep the mark ACCEPTED. Then a "completed" ack with empty results, which should complete the task, raise successful_send_count to 1 and remove the ack file.